The home screen's today-tasks and last-inspection panels can crash or show stale data. If there are no task groups for the current month, building today's plans fails outright. When a reload finds no matching tasks, the list keeps showing the earlier tasks. A fragment kept open past midnight keeps matching the old day. The "no previous inspection" toast can fail if the fragment is detached. An inspection with no matching evaluation still shows one from an earlier load. The panels should always reflect the current day and the current response, including when the result is empty.

Right now `collectTodayPlans` loops straight over `taskGroupsByDate.get(todayDate)`. The comment says it expects a list under the year-month key. The map is only ever added to, but nothing guarantees the current month has an entry yet, for example on a new month or a failed load. In that case `get` returns null and the enhanced for loop throws. I'll read the list into a local, return early when it is null, and leave `taskBuckets` and `matchingTasks` empty, since both are cleared just before the lookup. That matches the "nothing today" state. A placeholder empty list in the map is the other option, but it would alter the map only to avoid a null check.

In the response handler, `notifyDataSetChanged` only runs when the filtered `todayTasks` is non-empty. If the filter yields an empty list, the adapter is never told, so rows from the previous load stay on screen. The enclosing branch also has no else, so when that condition fails, `todayTasks` keeps its old contents. The comment there says `filterTodayTasks` must return the same instance the adapter was built with. So in the new else branch I'll clear `todayTasks` in place rather than assign a fresh list, and notify the adapter. The existing notify moves above the `isEmpty` check so it always runs. `tvLookMore` and `tvNoTask` handling stays inside the non-empty branch as before. Whether `tvNoTask` becomes visible again in the empty case depends on code further along. I still need to look at that, and the comment about `loadExecutingTask` running anyway suggests some of it happens there.

`reloadTasks` deliberately reuses the stored `todayDate` and `todayStamp`. So a fragment kept alive past midnight keeps loading and filtering for the day it was set up. I'll recompute both from `Calendar.getInstance().getTime()` using `yearMonthFormat` and `dateFormat`, the same formatters the fields are presumably first set with. I should confirm those formatters are in scope for this inner class. After the day rolls into a new month, the recomputed `todayDate` may have no entry in `taskGroupsByDate`. That is exactly the null case above, so the two fixes depend on each other.

The "未查到上次巡查信息。" toast runs inside an async callback and calls `getActivity()`. That returns null if the fragment has been detached by then. I'll pass `app` instead, which is probably an application-level context the class already holds. The return after the toast stays, so the panel still keeps what it showed.

In the evaluation callback, `checkItem` is only assigned when a title equals the order number. It is never reset, so a miss leaves the item from an earlier inspection in place and `bindInspection` shows the wrong evaluation. I'll set it to null before the loop. When nothing matches, I'll call `showPlaceholder()` before `bindInspection`. The comment says `bindInspection` tolerates null, but tolerating null does not clear what was shown before. I need to check that `showPlaceholder` and `bindInspection` don't overwrite each other in conflicting ways.

Tests should cover these cases. A month key absent from `taskGroupsByDate` produces no crash and an empty list. A reload returning no matching tasks after a non-empty one empties the adapter and keeps the same list instance. `reloadTasks` after a simulated date change queries the new month and stamp. The toast path works with a detached fragment. A second inspection with no matching title leaves `checkItem` null and shows the placeholder, not the first inspection's evaluation.